The MV player screen gives no way to skip to the next music video. Once a video has ended, the user can only replay it or go back. The screen needs a "next" control that moves playback to the following MV and updates the displayed title. That keeps watching several MVs in a row smooth.

Today the MV player binding exposes the texture view, seek bar, play button, title, current and total time, and a back button. There is nothing for advancing. The existing test, aVideoMvPausesSeeksAndPlays, plays an MV to STATE_ENDED and checks the position, and stops there. I want a next button in the layout. That button becomes a new binding field, ivNext, which adds one more mapped view to the generated binding. The activity then needs a click handler that tells the media repository to move to the following item. The title should then follow the new current item and not keep the one it started with. I still need to check how the queue gets a second MV when only one was passed to start. I also need to check what happens when there is no next item.

For the test, I'm extending the existing scenario rather than writing a new one, since the ended state is the natural place to press next. I'm renaming it to aVideoMvPausesSeeksPlaysAndGoesToTheNext. It creates a second MV, "Hill MV", and clicks ivNext after playback ends. It then idles until the repository's current media item id equals that MV's id. Finally it asserts that tvTitle reads "Hill MV". Checking the title pins down that the UI refreshes, and not only the player state.